FileAdapter carries leftover clutter. Its constructor computes a 150 dp thumbnail size and builds a Fresco ResizeOptions from it, but nothing ever uses the result. The file size label wraps an already-formatted string in a pointless String.format("%s", ...). This noise makes the adapter harder to read and maintain. The wanted outcome is the same behaviour and the same size text with the dead code gone.

The FileAdapter constructor stores context, files and layoutId. It then calls DisplayUtils.dpToPx(context, 150.0F) and builds a ResizeOptions into a local thumbSize that nothing ever reads. That import of DisplayUtils exists only for this computation. In the view binding, each branch formats the length with the DecimalFormat "#.#", passes it through String.format("%s", ...), and then appends a space and the unit string. The branches are over 1024*1024 bytes for megabytes, over 1024 for kilobytes, and bytes otherwise. Formatting a String with "%s" gives back the same string, so that wrapper does nothing.

I'll delete the two unused locals and the DisplayUtils import. I'll drop the String.format wrappers and concatenate df.format(...) directly. I'm keeping the DecimalFormat rather than moving the whole label to String.format with a precision specifier, because that would change rounding and trailing-zero output such as "2" versus "2.0". Thresholds, units and string resources stay as they are. Before dropping the import I should check that DisplayUtils has no other use in the file. A test could check that sizes just above 1024 and just above 1024*1024 bytes, plus a small byte count, render exactly as before.